The home screen code no longer lines up with the dialog and adapter classes it uses, so the module does not build. The banner adapter, the fixed-slot binder and the operation adapter each get their click handler through a differently named setter. The notification-prompt, home-pop and permission dialogs get their callbacks through `setCallback(...)` calls that do not match how those dialogs now expose the callback. Home-screen call sites should use the dialog and adapter APIs as they now stand, with no change in behaviour: same link storage, same login redirect, same dismiss and settings actions.

Today HomeFragment wires three click listeners and three dialog callbacks. On the banner adapter it calls `setBannerClickListener`. On `FixedBinder` and `HomeOperationAdapter` it calls `setClickLister`. Each handler stores the link in `AppConfig.draftText`, then checks `UrlRouter.needsLoginRedirect(data)` before routing. For dialogs it calls `setCallback(object : ...)` on the `ExitDialog` notification prompt, on `HomePopDialog`, and on the `rxPermissionDialog` from the permission flow. These calls no longer match the classes, so they need to be brought back in line.

The three adapters share one listener registration, `setOnClickBannerInterface`, which takes the same `OnItemClickListener`. I switch all three call sites to it. The dialogs expose `callback` as a settable Kotlin property, and other call sites move the same way: `AddressItemBinder`, `HomeLiveBannerAdapter`, `HomeLearningVH`, `LivePreviewFragment` and the live-player share listener all assign `callback = ...` directly. For each of the three dialogs here I assign the anonymous object to `callback` instead of passing it to a setter. Only the surrounding call syntax changes. The bodies of `onConfirm` and `onClose`, and the other overrides, stay exactly as they are. That includes the `NotificationUtil.openNotificationSettings(context)` path, the `popBean = null` resets and the package-settings intent for permissions.

I could keep Java-style setters by adding `setCallback` back on each dialog. Property assignment is what the rest of the codebase is converging on, so one style is better than two. For the adapters, one registration name across banner, fixed-slot and operation items matches the comment above them, which says all three share the draft-text-then-route behaviour.

Ordering needs care. Each dialog has `show()` called before the callback is assigned, in both the old and new code, and I keep that order. A button tap in the tiny window between showing and assigning would still find no callback. That is not new, and I am not restructuring it here. I also make sure the closing parenthesis of each old `setCallback(` call is dropped together with the opening one. This matters most in the `rxPermissionDialog` block, which sits inside an outer `})` that belongs to the permission request and must stay.

Other files are moving the same way, and some call sites there use names whose meaning is unclear, such as `g`, `k`, `U2`, `H2` and `b1`. Those are switching to `register`, `items =`, `statusBarDarkFont`, `navigationBarColor` and `init`. Callers of the dialog and adapter types probably still need a full sweep for leftover setter calls. The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. A banner, fixed-slot or operation tap still sets `AppConfig.draftText` and sends logged-out users through the login redirect. The notification prompt's confirm and close paths still dismiss, and the close path opens settings. The home pop clears `popBean` on both paths and still triggers `loadNewHandTasks` when `isNewHand != 1`. The permission dialog's confirm still opens the app's settings page.